The shared static list of discovered port and device names is misspelled as "protNames" in every tool-list base class, in JSSCSerialPort, in comments and in the serial board test. Rename it consistently so the code reads correctly and the field is easy to find.

ARXTXToolList, AJSSCToolList, Ahid4javaToolList and Ausb4javaToolList each declare a protected static String array named protNames. Each getPortListInit-style method refills it on every call that returns normally. In this class the serial port names from portVect are copied into a fresh array, which is zero-length when there are no ports. The name is a typo for "port". A plain rename changes no behaviour. It only has to be applied everywhere at once, because JSSCSerialPort's getDeviceIndexFromToolMap iterates the inherited field directly, and SerialBoardTest assigns AJSSCToolList.protNames from outside.

I rename the field, and the comments that refer to it, in every class together. That includes the RXTXSerialPort javadoc saying the field is not consulted. A field in one class and a leftover in another would compile against the wrong class's static or fail to compile. There is no new behaviour to test. The existing SerialBoardTest, updated to the new name, still checks that a later listed name starting with the board's name is not taken for it.